The Insights-tab recipe test only checks that tapping a recipe opens its detail once the app is bought. Nothing checks what an unpaid user gets from the same tap. The test should also confirm that this tap opens the purchase screen, so a regression there is caught.

The test opens the main activity, switches to the timeline tab and clicks the weekly entry. It checks that the recipe list shows the KEPT names, marks the app as bought, taps the third row and expects the detail intent. The unpaid path is never exercised. If that tap stopped routing to BuyAppActivity, or started opening the detail, no test would notice.

I'll tap the same row before the purchased flag is set and assert that the next started activity's component is com.jalrorex.healthydiet.activities.BuyAppActivity. I compare the class name as a string, probably because this file has no import for that class. Order matters: the unpaid tap has to come before the flag flips. getNextStartedActivity consumes the intent it returns, so the later detail assertion still sees only the intent from the second tap. Using the same row both times means both states are checked on one recipe. The test name should say it now covers both outcomes.